When several looks are applied together from the picker, the colour can finish saving after the others. The launcher reacts to the notices from the shape and stroke changes and re-reads everything at that moment, but the new colour is not stored yet. Nothing tells it again once the colour lands, so the desktop icons keep the old colours until something else refreshes them. The applied colour should reach the desktop whenever its write finishes, even if it finishes last.

Today `ColorManager` commits the chosen schemes to its preferences on its own executor and then calls the callback's `onSuccess`. It sends no change notification. The launcher only re-reads the applied look when it receives a notice, and those come from the other looks, which are written through the grid_control provider. If those notices are handled before the colour's write completes, the launcher reads the old colour and never looks again. This is a race between the colour executor and the main looper.

The simplest fix that matches how the launcher already listens is for `ColorManager` to behave like a look written through grid_control. After a successful `commit()`, it calls `resolver.notifyChange` on a grid_control content URI built from the package name and its `key()`, and then calls `onSuccess`. Reordering the apply sequence so the colour is written first would be fragile, and it would not help other callers that write the colour alone. The notice only goes out when the commit succeeds. A failed commit still reports through `onError` and sends nothing. I should still check that the launcher's observer covers that URI path, probably with descendants.

To prove it, I'll write a test that starts the launcher with the red-icon app, using the `IconLookTest` helpers, which need to become public for this. It picks a swatch, then blocks `ColorManager.executor` with a latch so the colour write queues behind it. It taps apply and idles the main looper so the shape and stroke notices are handled first. Then it releases the latch, idles the executors, and asserts that the icon's centre pixel is no longer red.